If the user leaves the splash screen while the app is still waiting for the OAID, the delayed check still runs about 2.5 seconds later. It then tries to log in from an activity that no longer exists. The privacy consent dialog has a similar gap. The activity keeps a field for that dialog, but the dialog it actually shows is held only in a local variable, so the field never refers to it. Leaving the splash screen at any point should cancel the pending OAID check, and the activity should keep a real reference to the consent dialog it shows.

When the stored OAID is empty, `SplashActivity` posts an anonymous `Runnable` to `MainHandler` with a 2500ms delay. That runnable checks the OAID again and then calls `loginWithOaid`. `onDestroy` already calls `removeCallbacks` for `loginDelayTask` and `gotoMainTask`, and its comment says every pending message must be cleared to avoid leaks. The OAID task is anonymous, though, so nothing holds a reference that could be passed to `removeCallbacks`. If the user backs out or declines during that window, the runnable still fires against a destroyed activity and keeps it alive until then.

I could turn the OAID runnable into another final field, the same way `loginDelayTask` is defined. However, it is only needed on the empty-OAID path, and it closes over the local `preferenceHelperImpl`. I'll keep it as an anonymous class and assign it to a new nullable field, `oaidWaitTask`, before posting it. I considered `removeCallbacksAndMessages(null)`, but `MainHandler` is a shared singleton, so that could wipe messages that belong to other components. I'll remove only my own task instead. Because the field is set only on that one path, `onDestroy` has to null-check it before calling `removeCallbacks`.

The `privacyDialog` field already exists, but the consent flow stores the result of `DialogUtils.showCenterDialog` in a local `tipDialog`, so the field is never set. I'll assign the result to the field instead and use it in both the agree and decline listeners and in the final `show()` call. This gives the activity a real handle on the dialog it shows. I won't add a dismissal of the dialog in `onDestroy` here. Whether something else already uses the field for cleanup still needs a look.

To test this, I'd start the activity with an empty OAID, finish it before 2500ms pass, and check that `loginWithOaid` never runs afterwards. A second test should confirm the normal path still logs in after the delay, with or without a saved OAID. The case where the OAID is already saved should never post the task, and destroying the activity in that state must not crash on a null `oaidWaitTask`.